Restoring a picture from the recycler sometimes loses the photo. If the target album folder under DCIM on external storage (or under the app's files directory when no SD card is reported) does not exist yet, the copy fails. The recycler copy is deleted afterwards anyway, so the image vanishes. The restore should always land in the album, including the first time.

In PictureRecoveryPresenter's restore path, I build rootPath from the external storage directory plus "/DCIM/示例相册/", or from the app's files directory when SdCardUtil.haveSDCard() is false. I then make fileRestore from that root and the output name, call FileUtil.copyFile, notify the view, and the recycler copy gets deleted. Nothing creates the album folder first. On a fresh device, or after the user removes the folder, the copy probably fails, yet the original is removed regardless. The fix is to call mkdirs() on fileRestore's parent just before copying. I prefer that to making the copy helper create directories, because the helper may be shared by other callers whose behavior I don't want to change. Checking the copy result before deleting would also be worth doing, but that is a separate step.

The helpers are being consolidated across the project. FileUtil becomes FileTools and SdCardUtil becomes AppUtils, so this file switches its imports and calls to match. I still need to check that FileTools.copyFile and AppUtils.haveSDCard keep the old signatures. A test should start with no album directory, restore an item, and assert that the file exists at the album path in both the SD-card and no-SD-card branches.